The arguments-property getters for activities such as ObviViaDetailActivity still read their arguments through ArgumentsReader. That reader should no longer be used for activity arguments. Reads should route through the activity argument delegate, so every activity resolves its arguments the same way.

Today ObviViaDetailArgumentsProperty takes the first entry of ObviViaDetailActivity.delegatedProperties as the arguments property. It null-checks activity.argumentsDelegate through a getClass call. It then calls ArgumentsReader.read with the activity and that property and casts the result to ObviViaDetailArguments. The same pattern shows up in the report, ObviVia and app-update getters. I am moving all of them together to a static read on delegate.ActivityArgumentDelegate with the same two arguments. Converting only some would leave the lookup split across two helpers.

I keep the delegatedProperties index and the argumentsDelegate null check as they are. Only the reader's owner changes. I still need to confirm that ActivityArgumentDelegate.read has the same parameter types and returns the same stored object, so the cast holds. I also need to search the rest of the project for other callers of ArgumentsReader. A test should check that the getter returns the exact arguments object placed on the activity, and that it still fails when argumentsDelegate is null.